The privacy screen that lists hidden-post users serves two lists: people who can't see my posts, and people whose posts I don't see. Its view/presenter contract doesn't describe those two lists and no longer matches the screen or presenter. The contract should reflect both lists so everything builds and stays consistent.

Today View2 asks for getAdapterCount, but the activity's implementation reads the "notSeeDynamic" intent extra, defaulting to 0, and returns it as a mode, not a count. So I'm renaming it getListMode and documenting that 0 means who can't see my dynamics and anything else means whose dynamics I don't see. The Presenter has one loadNotSeeList plus saveNotSeeList, which hides that the two modes need different loads. I'm replacing them with loadMyNotSeeDynamicList and loadCannotSeeMyDynamicList. Saving goes away because removal already goes through removeUser, which takes both the position and the user. I'm adding detach so the view can release the presenter.

On the view side, handleItemClick and removeAdapterItem become onItemClicked and removeItem. I'm dropping the explicit showToast override, since the activity implements showMessage rather than showToast and showToast probably comes from BaseView, like the sibling contracts being moved to showToast and start(). NotSeeDynamicPresenter and the activity need a look to match. Tests should check three things: mode 0 and a nonzero mode each trigger the correct load, removeUser ends in removeItem at the same position, and nothing reaches the view after detach.